The new-user guide compares and saves step numbers as bare integers (11, 22, 30, 35, 37, 63) scattered across dialogs, steps and screens. Readers can't tell what each number means, and a renumbering would silently break checks. These should become meaningful, shared names.

In the treasure-box reward dialog, the show listener starts the ending-achieved step only when NewGuideManger.getInstance().currentGuideStep equals 11. EndingAchievedStep.isComplete treats any stored step of 11 or more as done. Both depend on the same literal, with no link between them. The same pattern recurs with 22 in the card-draw dialogs, 35 in CardBattleStep and VictoryDialog, 30 in the challenge section, 37 in ChapterActivity and 63 in PKAthleticsStep. I'll give each step a named constant on INewGuideManager, which already hosts NewbieGuide, and replace the literals with it. GUIDE_STEP_ENDING_ACHIEVED goes here, plus the import.

The values must stay numerically identical. Saved progress is compared with ==, < and >=, so any shift would misfire for existing users. Behaviour stays the same. A test could assert each constant's value and check that the dialog starts the step only at exactly the ending-achieved step. I still need to search the other files for leftover literals.